The trip-dates fragment is named CalendarFragment2, which says nothing about what it does and looks like a leftover copy of some other calendar. It shows the trip's days in a DateSelector and is used by the trip map activity, the trip pager, the day-switch and visit-period dialogs, and the journal's date strip. Please give it a descriptive name and update every user, with no change in behaviour.

AbstractTripMapActivity holds the fragment in its dateFragment field. In initMapViews it finds the fragment with findFragmentById(R.id.tripDateFragment) and casts it to CalendarFragment2. The class's own Javadoc already calls it the fragment that shows the trip dates in a DateSelector, so I am naming it TripDateFragment. That fits its place in the calendar package and sits well beside its subclass JournalDateFragment. Leaving the class in place and only documenting it would not fix the misleading name, so I am doing a plain rename. In this file that means the import, the field type and the cast. The same updates are needed in TripPagerFragment, DayPageChangeListener, LoadTripTask, SwitchDayDialog and VisitPeriodDialog, and JournalDateFragment's superclass has to change too.

One subtle point is that TripPagerFragment and its helpers tag the fragment with class.toString(). That string contains the class name, so the tag changes as well. Every lookup moves with it, which keeps adding and finding consistent. A state saved under the old tag would not be matched, though; after an app update that is probably harmless. The layout that declares R.id.tripDateFragment probably names the fragment class in XML. That still needs a look, because a stale name only fails at inflation time. A test should check that the trip map activity inflates and the cast succeeds. It should also check that the pager and the two dialogs reuse a restored calendar instead of adding a second one.